The network color dialog listener is hard to read because its names mislead. The dialog is held in a one-letter variable, and the constructor parameter is a single letter. Worse, the three button variables say the opposite of what the buttons do: the one labelled positive shows Cancel, the one labelled negative shows OK, and the middle one is misspelled and actually shows Reset. There is even a comment warning readers not to trust the names. Please rename things so each name matches what it holds or does, with no change in behavior.

Right now onClick creates a Dialog from activity.context and keeps it in a local called d. It requests the no-title feature, makes the dialog non-cancelable, sets the _parent_relative layout and shows it. It then looks up the three view groups and fills them with rows. At the bottom it inflates _dialog_part_buttons and wires up three TextViews. tv1 gets SharedDialogCancel and a DismissSettingsDialogListener. tv2 is made visible and gets SharedDialogReset and a ResetColorsClickListener. tv3 gets SharedDialogOk and an ApplyNetworkColorsClickListener. The constructor takes the activity as a parameter named a.

The need is readability, not a bug. The variables for tv1 and tv3 are named positiveButton and negativeButton, which is the reverse of the Cancel and OK they show. The tv2 variable is nuetralButton, misspelled and vague. The existing comment that says the labels follow the ids, not the variable names, is a workaround for bad names. The better fix is to rename them cancelButton, resetButton and okButton, which makes that warning unnecessary. I'll keep a short note mapping tv1, tv2 and tv3 to Cancel, Reset and OK, since the ids themselves say nothing.

I could instead rename the layout ids to something like tvCancel. That would reach into the shared _dialog_part_buttons layout, which other dialogs probably use with different labels, so I'll leave the ids alone. Swapping the labels to match the old variable names would change what users see, so that is out too.

For the dialog, d becomes dialog. Several comments mention d by name, such as the one about code holding d and listeners handed d. I'll reword those to say "it" or "the dialog" so they don't point at a name that no longer exists. The constructor parameter becomes activity, assigned through this.activity to avoid shadowing the field. This doesn't conflict with the existing accesses to activity.context inside onClick. Those are in a different method, where activity still means the field.

The rename has to cover every use of d in onClick. That includes the long middle stretch of row-building code I'm not editing by hand, which probably references the parent groups rather than d. I should search the whole method for any remaining bare d, and for references to positiveButton, negativeButton or nuetralButton, before calling it done. All of these are locals or a constructor parameter, so nothing outside this class can depend on the names. The listener classes receive the same objects as before, just through the new names.

Behavior must not change, so a test should pin down the existing wiring. Click the listener's view and the dialog shows. tv1 reads Cancel and dismisses, tv2 is visible, reads Reset and resets, and tv3 reads OK and applies. vw2 is visible as well. The dialog should still ignore back presses, since setCancelable(false) stays as it is. If nothing like that exists yet, the project compiling and a manual check of the three buttons is the minimum.